Loaders and screens register their refresh receivers through a project-local `LocalBroadcast` wrapper. The import path differs from file to file (`app.broadcast`, `broadcast`, `localbroadcast`), and the activity list loader is one of the files affected. These scattered references are fragile. Every local broadcast registration and unregistration should go through the standard AndroidX local broadcast manager, with the same receivers, actions and lifecycle as today.

Right now `ActivityListLoader` imports `app.broadcast.LocalBroadcast`. When the loader starts and has no receiver yet, it creates a `DisplaySessionReceiver` and registers it for the DISPLAY_WORKOUT_SESSION_UPDATED action. On reset it unregisters the receiver and nulls it, so the next start registers it again. The loader only calls `getInstance(context)`, `registerReceiver` and `unregisterReceiver`. That matches the API of `androidx.localbroadcastmanager.content.LocalBroadcastManager`, so switching to it is a drop-in change to the import and the two call sites.

I could instead normalise the wrapper's package path and keep the wrapper. But the other loaders and `WorkoutDetailFragment` are switching to the AndroidX class at the same time. Senders have to use the same broadcast channel as receivers, or updates get lost. So I still need to check that every sender of these actions goes through `LocalBroadcastManager`, and that the localbroadcastmanager dependency is declared for the module. A test should post DISPLAY_WORKOUT_SESSION_UPDATED through `LocalBroadcastManager` and confirm the started loader reloads. It should also confirm that after reset the loader no longer reacts to that broadcast.